Code working with PP.StaticDataGUI has no way to read a PP.TRANSACTION.TYPES record by key. Callers can already read tables such as PP.CURRENCY through the component, but not transaction types. I want a table read for PP.TRANSACTION.TYPES on that component, working the way the existing reads do, so code that needs transaction-type records can compile and run, including under unit-test stubs.

The StaticDataGUI component already has a read wrapper for F.PP.CURRENCY. It takes a key and a read-error variable, logs component usage when logging is enabled, and sends the call to F.READ. Under a unit-test session it goes through the F.READ stub; otherwise it goes through F_READ_cl. PP.TRANSACTION.TYPES needs the same thing, and nothing in the tree defines or reads that table. I copy the currency reader exactly, changing only the method name, the file name to F.PP.TRANSACTION.TYPES and the usage-log table name to PP.TRANSACTION.TYPES. I name it TransactionTypes_Read, which follows how the other PP table wrappers turn dotted table names into method names. I considered making callers use F.READ directly, but that would skip the usage logging and the stub routing.

Edge cases stay as they are in the currency read. An empty or missing key just produces an empty record, and the error is reported through the caller's readError. The same kind of wrapper is being added to other components, such as MessageMappingService and LocalClearingService. Probably jVarFactory is already imported in this file, because the currency reader uses it. A test should check that the unit-test path calls the F.READ stub with "F.PP.TRANSACTION.TYPES", the key, and the caller's error variable, and returns the record the stub fills in.